Several UI test classes each click a view and then fetch the intent that the click started. The therapy and care-guide tests each keep a private helper for this, and the main screen, self-test and list tests repeat the click-then-fetch steps inline. Tapping a view and getting the started intent should read the same in every test and live in one shared place.

The therapy test keeps a private `tap(int id)`. It calls `findViewById(id).performClick()` on its `ThreeActivity` and returns `Jobs.nextStarted()`. The care-guide test has an identical copy bound to its `TwoActivity`. Elsewhere the same two steps are written out inline: `MainActivityTest` does it four times for the home buttons, and `SelfTestTest` and `KpzsListActivityTest` do it for their consult buttons. The copies can drift apart, and each new test would need another one.

Since `Jobs` already owns `nextStarted()`, I'm adding a static `tap(Activity screen, int id)` there. It performs the click and returns whatever intent was started next. Passing the activity in lets one helper serve every screen, which a per-class private method can't do. In this class I drop the private helper and call `Jobs.tap(therapy, …)` for `kang1`, `kang2` and `kang3`. The other test classes switch to the same call, and `Jobs` needs an `android.app.Activity` import. Behaviour has to stay exactly as before: one click, then one `nextStarted()`. The existing assertions on component class names, titles and URLs already pin that down, so they should pass unchanged.